When several downloads are deleted while a playable happens to be selected, the confirmation dialog uses the single-movie message instead of the multi-item one. The user is shown wrong wording for a bulk delete. The single-movie message should appear only when one item is being deleted or when the first item is a movie.

Right now isSingleMovie is true whenever getDownloadsViewModel().uiState.value.selectedPlayable.value is non-null, or when the first entry in playableListToDelete has type ItemType.MOVIE. The comment even admits that any selected playable makes it true, even with several items in the list. Because of that, a bulk delete made while something is selected takes the single-movie branch of the message, although episodeCount is the list size and can be greater than one. I want the selected-playable part to count only when the list holds exactly one item. The first() check on MOVIE type stays the same, so a list that starts with a movie still gets the single-movie message. I'll also fix the comment so it describes the new condition.

I'm limiting this to adding a size check. Clearing selectedPlayable is probably the job of other code, and changing it here could affect other screens. Edge cases: an empty list now always makes first() throw, even with a selected playable, as the comment warns. Tests should cover a selected playable with one item (single message), a selected playable with several episodes (multi message), and a movie-first list.